The background image set in the app settings is loaded through the in-house `ImageLoader` helper on the WireGuard connection screen and on every other screen that shows it. The app should load these images with Glide, which it already uses elsewhere. Then all screens share one image-loading path with proper lifecycle handling, and the extra loader no longer has to be maintained.

In `WireGuardConnectionActivity`, `onCreate` looks up `rootBgImage` and reads `AppSettings`. Only when `getBackgroundImageUrl()` is non-empty does it call `ImageLoader.instance.with(this).load(url).into(rootBgImage)`. The same call sits in SettingActivity, MovieDetailActivity, VpnActivity, ProxyManagerActivity, IKEv2ManagerActivity, IKEv2ConnectionActivity and AddedExternalPlayerActivity. I'm moving all of them together so none is left on the old helper. Glide's `with(activity).load(String).into(ImageView)` has the same shape, so each call can be swapped directly. That is simpler than re-pointing `ImageLoader` at Glide internally, and it lets `Glide.with(this)` tie each request to the activity lifecycle.

In this file I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and keep the empty-URL guard unchanged. The Glide dependency probably needs to be confirmed in the module's build file. I also need to check whether `ImageLoader` has other callers before anyone deletes it. A test should confirm that an empty URL leaves `rootBgImage` untouched and that a valid URL still shows the image.